Calling setText with null or empty text on an ArrayListPropertyModel leaves the list deaf afterwards. It fires no change event for the clear, and later edits to its items stop notifying listeners. It should report the clear once and keep following its items.

Today setText with null or "" clones the old value and then calls clearPropertyChangedListeners. It passes the text to each item's setText and returns. Clearing the listeners keeps each item's change from bouncing back as a separate event while the loop runs. Nothing re-registers the model on its items afterwards, though. So once the items are cleared, editing one of them no longer reaches this model. The model also never sends a notification of its own, so the clear itself goes unseen.

My fix keeps the detach, so the per-item writes still produce no events. After each item is written, I call propertyModelAdded(prop) to attach the model to it again. Before the loop I capture getText(), and after it I call notifyPropertyChanged with that old text and the new getText(). That way exactly one event reports the clear. The non-empty path is unchanged. The test should clear the events, call setText(null), and check that getText() is null and that exactly one event arrived. It should then set text on an item and check that a second event arrives.